The Glide helpers in s2 and the request manager l_2 accept only RequestOptions, so callers holding another BaseRequestOptions subclass cannot pass it in as defaults. The helpers should accept any BaseRequestOptions and still apply it as the manager's default options.

Right now s2.g and s2.s take a RequestOptions and hand it straight to l_2.u, which passes it to applyDefaultRequestOptions. Because of that, any options object typed as BaseRequestOptions<?> has to be a RequestOptions, or the caller has to wrap it by hand first. I want the helper signatures widened to BaseRequestOptions<?>. In s2 only the parameter types and the import change, since both helpers just forward to u. The real adaptation goes in l_2.u, which takes BaseRequestOptions<?> and wraps the value with new RequestOptions().apply(options) before applying it. That is probably needed because applyDefaultRequestOptions still expects a RequestOptions, though I should confirm that.

I am wrapping inside u rather than in each caller so the conversion lives in one place. Existing RequestOptions callers still compile, because RequestOptions is a BaseRequestOptions. A test should check that options passed through g or s, both as a plain RequestOptions and as another subclass, end up as the manager's defaults when loading a URL into an ImageView.